When the room connection aborts, the scene activity hides loading and shows a "disconnected" alert, but apps that register scene observers are never told the scene ended. They cannot clean up or navigate, and they should hear of an abort the way they hear of other scene exits.

Separately, if the activity finishes or is destroyed before any core engine exists, for example because it was started without its configs, teardown still asks for the engine and crashes. Closing such an activity should do no engine work.

The base activity should also keep working with the scene view model's property-style accessors.

Today the connection observer in the base activity handles AgoraRteConnectionState.ABORTED by removing itself, hiding loading, setting isReleaseCoreEngine and showing an alert. Nothing outside the activity learns that the scene is gone. The scene observer list in FcrUISceneCreatorInner is the channel apps already listen on; the subclass uses it for launch failures through onLaunchFailure. An abort is the obvious case for onExited with FcrUIExitReason.ABORTED, so I'll notify every registered observer from that branch.

The order inside the branch matters. I'll notify only after isReleaseCoreEngine is set. An observer may react by closing the activity, and then finish and onDestroy must see the flag and skip their release branches. Doing it before the alert also means observers hear the exit even if the alert never shows. Each observer should get exactly one onExited call per abort, and the abort branch removes the monitor observer first, so a second ABORTED should not reach it.

The crash on teardown comes from finish and onDestroy guarding only on isReleaseCoreEngine and then calling getEngine(). That reads the view model's engine, which is set only once createScene reaches login. If the activity dies earlier, for instance because FcrUIScene.getSceneConfig throws when the intent lacks its extras, or because a subclass never called createScene, the engine is probably still unset and the read throws during teardown. I'll add a check on whether the view model holds an engine, sceneViewModel.hasCoreEngine, next to the existing flag in both places. In that case there is no observer registered on an engine and no virtual-background manager to release, so skipping is correct. The other steps in onDestroy, such as dismissing the alert, releasing FcrSettingManager and clearing FcrRoomProviderManager, run before that guard and keep running unconditionally.

The view model now exposes sceneInfo, sceneCreatorInfo and coreEngine as properties instead of setter and getter functions, so createScene and login assign them directly. To match, I'm replacing the getEngine() function with an engine property backed by sceneViewModel.coreEngine. FcrUISceneActivity already reads engine, for example in initManager. I still need to look for any other subclass or caller that uses getEngine(). The kdoc stays the same: the property is valid only after createScene has handed an engine to the view model. Also, domain.setIpList now takes strings, while the sceneIpList extra arrives as an untyped ArrayList<*>. I'll map each element with toString() rather than cast the list, so a list of mixed or non-String values doesn't fail on the cast.

I considered making the engine nullable and null-checking everywhere. That would spread optional handling into every subclass that uses the engine during normal operation, where it is always present. A single "has engine" query, used only in the teardown paths, keeps the common path simple. I'm also updating the file's header comment so it says that abort notifies scene observers.

Tests should check several things. A simulated ABORTED state calls onExited(ABORTED) once on each registered observer, sets the release flag and shows the alert. Finishing and destroying the activity afterwards does not release the manager again. Finishing and destroying an activity that never received an engine does not throw and releases nothing. A normal finish with an engine releases the virtual-background manager exactly once, and the later onDestroy skips its own release. Finally, a sceneIpList holding non-String entries reaches setIpList as strings.